The session expiry thread sometimes fails while other requests log users in or out at the same moment. It fails with a concurrent modification error during its sweep. Sessions idle for 30 minutes then stop being cleaned up reliably. The sweep should run cleanly alongside logins and logouts.

The background loop in SessionManager walks sessionMap.values() on every pass. For each session idle for 1800000 ms or more, it collects the id into removeList, then removes those ids in a second loop. The comment and usage suggest sessionMap is a synchronized wrapper map. That makes single get/put/remove calls atomic, but iterating a view of it is not covered. A login or logout that changes the map mid-iteration can make the iterator throw. That probably kills the sweep or at least that pass.

I'll wrap only the collection loop in synchronized (sessionMap), since the wrapper uses the map itself as its lock. The removal loop stays outside the lock because each remove is already atomic. Keeping it outside also keeps the lock short. A session touched between the scan and its removal may still be dropped. That race exists today and needs a separate look. A test should run the sweep while other threads add and remove sessions, and assert that no exception escapes.